The navigation helper that adds and replaces fragments, runs the animated and shared-element transitions, and checks whether a dialog is open calls its fragment manager and transaction through single-letter method names such as `s()`, `b()`, `h()`, `i()`, `t()`, `q()`, `g()` and `o0()`. These names are unclear and are not the documented fragment API, so the class cannot be read or reviewed, and it will probably not build against the regular fragment and core libraries. The helper should use the standard, readable API names and keep every navigation behaviour exactly as it is today.

Every add and replace method on `Navigator` follows the same pattern. It gets a transaction from the manager, sometimes sets four custom animation resources, sometimes registers a shared element, then adds or replaces the fragment in `targetFrame`, optionally pushes onto the back stack with a null name, and commits. The dialog check looks up a fragment by tag, casts it to `DialogFragment`, and reports whether its dialog exists, is showing, and is not being removed. None of this intent can be read from the calls themselves, because they go through names like `manager.s()`, `transaction.b(...).h(null).i()` and `ViewCompat.H(...)`. The comments and argument shapes are my only guide to what each one means.

I can map each call from how it is used. `s()` on the manager opens a transaction, so it becomes `beginTransaction()`. On the transaction, `b(frame, fragment)` is `add`, `q(frame, fragment)` is `replace`, `h(null)` is `addToBackStack(null)`, `i()` is `commit()`, and the four-int `t(...)` is `setCustomAnimations`. `g(view, name)` is `addSharedElement`, and `ViewCompat.H(view)` is `getTransitionName`. `o0(tag)` on the manager is `findFragmentByTag`. The sibling code has the same problem and needs the same treatment in the same pass. `SharedViewHolder` uses `g` and `H` in `addViewsToTransaction` and `F0` for `setTransitionName` in `put`. `InsetManager` uses `z0`, `f`, and the `Type.d()`/`Type.e()` helpers. Those map to `setOnApplyWindowInsetsListener`, `getInsets`, `statusBars()` and `systemBars()`.

I am choosing a pure one-to-one rename over consolidating the near-identical methods into one parameterised helper, which the repetition invites. A rename keeps the change easy to check against current behaviour. Folding the methods together would mix a readability fix with a structural change and make regressions harder to spot.

The details I must not disturb are mostly about argument order and which calls appear:
- The four-argument animation call keeps the order enter, exit, pop-enter, pop-exit.
- The `animateAdd(manager, fragment, enter, exit)` overload keeps passing 0 for the middle two.
- The shared-element overloads keep their `R.animator` fade resources, while the other methods keep `R.anim` resources.
- Both branches of `animateReplace(..., addToBackStack)` and `replace(..., addToBackStack)` must still differ only in the back-stack push.
- Everything stays on `commit()`, not a state-loss-tolerant commit.
- The dialog check keeps its cast. A tag bound to a non-dialog fragment still throws, is caught, and ends in false.
- A dialog that `isRemoving()` still counts as closed.

The comment in `animateReplace` still refers to "the h(null) call". That comment probably deserves rewording in terms of `addToBackStack`.

I also need to confirm the types involved. The `FragmentManager`, `FragmentTransaction` and `DialogFragment` imports in this file should probably resolve to the androidx fragment library, since the new pager adapter elsewhere extends the androidx classes. I should check the imports rather than assume. `SharedViewHolder` keeps its first-view-wins application context. `InsetManager` keeps resetting only the bottom padding and the status-bar background height on each insets pass.

For tests, I would pin down behaviour rather than names:
- `add` and `animateAdd` put the fragment in `targetFrame` and increase the back-stack entry count by one.
- `replace` with `addToBackStack` false leaves the count unchanged, and with true increases it.
- The shared-element replace registers the view under its transition name.
- The dialog check returns false for an unknown tag and for a non-dialog fragment, and true only for a shown dialog that is not being removed.

A successful compile against the standard libraries cannot by itself show that every mapping is right, since `add` and `replace` take the same arguments.